The BLE connecting dialog takes a drawable ID and builds an ImageView from it, but the image never appears. The dialog shows the usual indeterminate spinner instead. The connecting state should show the supplied image in the HUD, so that it is clearly different from a generic loading spinner.

Right now createBleConnectDialog makes an ImageView from the context and probably sets drawableId on it. It then builds the KProgressHUD with the SPIN_INDETERMINATE style, the label and details label with their colours, a dim amount of 0.8 and a background colour. The ImageView is never passed to the HUD, so the image is built and thrown away, and the default spinner shows instead. The fix is to pass imageView to the builder with setCustomView. I am leaving the style call in place. I still need to check how KProgressHUD orders a style against a custom view, to be sure the custom view actually wins.

The Javadoc currently says the dialog uses the same spinner style. I will change it to say the drawable takes the place of the spinner. The colours, the 0.8 dim and the background do not change. A test should show the dialog and confirm that the custom view holding the drawable is displayed and no spinner is. It should also confirm that the label and the details text still use their colours.